The font renderer's public names do not say what they hold, which makes the class hard to use and maintain. The entry point for new text is called myVars. The array that holds each character's code is called total_length. The flag that stops totalines from growing on repeated draws is called use. Callers, including the font test, have to read the implementation to learn what these do. I want names that describe their roles so the class reads clearly. Behaviour must stay exactly the same: the same lines counted, the same glyphs drawn, the same arrows shown.

Right now myVars stores the text and layout values. It fills total_length with the uppercased character code of each position. It fills total_index with the matching glyph index from ascii_value, and a character with no match keeps index 0. It also resets totalines, diff and use. In draw(), every line break increments totalines only while use is 0, and at the end draw() sets use to 1. That way, scrolling redraws do not inflate the count. None of this is wrong, but the names mislead. total_length holds no lengths. use reads like a counter or a mode when it is really a one-shot "lines already counted" marker. myVars hides the fact that this is the call to make before every new text.

I will rename the method to setText, the array to char_codes and the flag to lines_counted. I will keep lines_counted as an int with the same 0/1 values rather than converting it to a boolean. A boolean would be tidier, but it would touch every comparison and assignment for no behavioural gain, and a pure rename is easier to trust. While I am on the assignment into char_codes, I will drop the explicit (int) cast. A char widens to int implicitly, so the stored value is unchanged.

All three are public members, so anything that refers to them by name breaks. The font test calls myVars twice and must switch to setText. Other callers of myVars, or readers of use or total_length, probably exist elsewhere in the project, and I still need to search for them. The comments in this class that name myVars and use need updating too, including the note in draw() about counting only on the first draw.

The existing tests are the right guard. They draw a caret-separated string and a space-separated one, and both expect totalines to be 3. They also check pixels for the first glyph and the up arrow. If those pass unchanged after the rename, the line counting and the index lookup are intact. A check that a second draw() leaves totalines unchanged would pin down the flag's purpose directly.